The step loop that drives the app at start-up is harder to read than it needs to be. Clicks ("@name") and field fills ("name=value") share one nested branch with a local map of items. A later branch then re-checks for "@" even though those steps can never reach it. I want the dispatch flattened so each kind of step reads as its own case, with exactly the same behaviour for every step as today.

Right now the loop sends any step that starts with "@" or contains "=" into a single branch. That branch fetches the current function's items into a Map<String, OBAItem>. Inside it, "@" performs a click on the named item and then falls through past the chain. "=" finds the named control, sets the text of every EditText among its forward focusables, and continues. "notice" and the later cases follow. The final case, which shows a function and makes it current, is guarded by !step.startsWith("@"). That guard is dead: every "@" step was already caught by the first branch.

I'll split the combined branch into two top-level cases. The "@" case clicks and, as before, has no continue, so it still falls to whatever runs after the chain. The "=" case fills the fields and continues. The last case becomes a plain else. Each case looks up main.managers.get(function).getItems() directly, so the Map local goes, and the Map and OBAItem imports go with it. I'm keeping the chain's order, so a step that both starts with "@" and contains "=" is still treated as a click, exactly as now. A step naming an unknown item still fails on the null lookup, which I'm leaving alone.

Alongside this, the test activity hosts are being trimmed so they subclass a shared bare host instead of stubbing every method. Other test hosts probably need the same look. There's nothing new to pin down with a test here. Running a start script that mixes function names, fills, clicks and "notice" should behave the same as before.